When a signed-in user changes something after logging in and then comes back to a page such as Discover, nothing is uploaded. Edits made after the login sync stay only on the device until the next login. Returning to a page should push those changed saves to the user's cloud account.

Right now, SyncManager.sync() runs when a page comes back. With nobody signed in, it refreshes the repository's taskProgress so the locally stored works are re-read. When someone is signed in, it does nothing at all. So the login sync uploads the save slots once, and any change marked after that, for example a shared-preference slot, never reaches the cloud until the user logs in again. I want the signed-in case to reuse the path that the login sync already uses. For each key from SaveKeyProvider.keys(), I call syncSave with the application context, which comes from PaintingApplication.getInstance() because this method has no screen of its own. That should only send slots changed since their last upload. On success, a callback calls finishSync, and on failure it sets the state to "FAILED". The unsigned branch returns early and keeps its current behaviour.

One thing to check is that finishSync may run once per key. I need to confirm that repeated calls are harmless. The test should sign in, pause the activity, change a preference, mark that slot changed, and resume. It should then find the new value in the user's saves document in the cloud.